Several serializers in ExtHelper cast the result of JsonParser.parse to JsonElement even though parse already returns that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with serialization output left exactly as it is.

In ExtHelper, three serialize methods have the same pattern. One renders JSON with didGson, one handles an authentication public key, and one calls DidDocument.serialize. Each then reparses the resulting string with new JsonParser().parse and wraps the call in an explicit JsonElement cast. parse already returns JsonElement, so the cast does nothing at runtime and only produces "redundant cast" warnings. Dropping it leaves the returned object, the control flow and the fallback null return in the auth branch exactly as they are. I am not swapping in the static JsonParser.parseString here. That would depend on the Gson version the project builds against, and it is a separate concern from removing casts.

The same clean-up is going through other classes at the same time, for example the AsymmKeySet casts in DID and the JsonSerializable cast in ServicePrimitive. This file is just one part of that sweep. No new test is needed. The existing serialization tests should keep passing and produce the same JSON, which confirms that behaviour has not changed.